When someone shares text or files into the app from another app, the share goes through the launcher screen and is lost there. The launcher goes on to the dashboard with only the push flag, so nothing that was shared ever reaches the place where the user chooses where to add it. Shares of a single item and of several items should both reach the dashboard intact, with their type, text and attached items.

Right now the launcher, once updates and the subscription check are dealt with, builds a fresh Intent for Dashboard. It copies only "fromPush" from the incoming intent and then calls open. Whatever action, type, EXTRA_TEXT or EXTRA_STREAM the sharing app sent is dropped. The launcher is the entry point, so a share can't get past it. Dashboard probably already knows how to offer where to add shared content, but it never receives any.

I'll keep the forwarding in the same spot where Dashboard's intent is built. That way the update and expiry paths still run first and pass through as they do now. When the incoming action is ACTION_SEND or ACTION_SEND_MULTIPLE, I copy the action, the MIME type and EXTRA_TEXT. For a single share, the stream goes under "ParcelableExtra". For a multiple share, the list goes under "ParcelableArrayListExtra". I use those keys, and not EXTRA_STREAM, because the Dashboard side probably reads them; that still needs a look. I'll note these extras in the class comment next to the existing ones.

Edge cases: a text-only share has no stream, so the put receives null, which is fine. EXTRA_TEXT may also be null for file shares. getParcelableExtra needs a cast to Parcelable to choose the right putExtra overload. Shares that pass through the update or expiry screens probably lose the share on the way to Dashboard, since those screens don't carry it. A test should start the launcher with ACTION_SEND and a stream, and check that the next Dashboard intent has the same action, type, text and "ParcelableExtra". A second test should do the same for the multiple case.